In the fund periodic-investment query screen, the callback field is named for scrolling, but it is meant for the cancel flow. The name misleads anyone reading the screen or wiring up the cancel request. It should be named for the job it does, matching the clearer callback naming in the related apply screen.

FundDTCXActivity holds a field of type DtcxScrollCallback, built in the constructor as new DtcxScrollCallback(this, this) next to DtcxClickListener and DtcxQueryCallback. The comment says no code in this file submits with it. So the field is built and then sits there, and its name suggests a job it probably doesn't do. The sibling FundDTSQActivity is getting the same cleanup: its callbacks become DtsqFundInfoCallback and DtsqApplyCallback, named for the request each one answers. I'm renaming this one to DtcxCancelCallback and the field to cancelCallback, keeping the same two-argument constructor call in the same place.

The class itself has to be renamed or replaced in its own file. I still need to check for other references to scrollCallback or DtcxScrollCallback, such as request calls in helpers elsewhere, because they would break or need updating. This is a rename, so behaviour should not change. A compile plus a quick check that the cancel request, wherever it is issued, receives this callback is enough.